The anonymous StringResponseCallback implementations in AuditLogUtil name the last two parameters of onStringResponse "originStatusCode" and "isStatus". Other callers use different names for the same slots, and none of them say what the values are. They should use the names "next" and "isCache" so that readers stop misreading them.

AuditLogUtil passes an anonymous StringResponseCallback to API_Host.ins().upImgLoad in two places. Each one overrides onStringResponse(String, int, String, int, boolean). The method checks only statusCode == 200 and then whether result is empty. The final int and boolean are never read in the lines I can see. Their current names, originStatusCode and isStatus, suggest a second status code and a success flag. Other callbacks name the same slots cacheType/isSuccess or total_count/result, so the names disagree from file to file and none of them describes the values. The other callback sites are being renamed to next and isCache, so I'll match that here.

Only the parameter names change. Java overriding depends on the parameter types, not their names, so the @Override still binds and the callbacks behave exactly as before. Inside each method body, only result, statusCode and errorMsg are referenced, so no uses of the old names need updating. I'll still search the rest of each body to confirm that. There is nothing new to test beyond checking that the file compiles.